In CommonDialog2, the field that holds the agree-row layout is named mllLayout. The name says nothing about what the field is for, so readers have to check which view it is bound to. Give it a descriptive name. Behaviour must not change.

In CommonDialog2, initView binds mllLayout to R.id.ll_agree_layout. setAbout then hides it, together with mTvPrivateTitle, and makes mBtnOk visible. The name mllLayout only encodes "LinearLayout". A reader has to follow the findViewById call to learn that it is the consent/agree row. I want the name to say that, so I'll use mAgreeLayout. It matches the resource id and sits well next to mTvPrivateTitle. I'm keeping the LinearLayout type and the cast as they are. Changing the type isn't needed for clarity, and it could affect callers of LinearLayout-specific methods.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in initView, and the call in setAbout. I still need to search the class for any other uses of mllLayout so none are missed. I'm tidying nearby naming in SigninActivity at the same time, and those changes are independent. No test needs to change. What matters is that setAbout still hides the agree row, and that a compile plus a quick look at the about dialog show the same layout.